App code in app.analytics.CameraRequestController needs to get at the decor toolbar and window callback behind AppCompat's toolbar action bar. That class and its fields are package-private, so app packages cannot read them today. The app needs a supported way to reach both through the public ActionBar type.

AppCompatAccess already sits in androidx.appcompat.app so that merged app code, currently app.controller.MultiTypeHolder, can reach package-private members of AppCompatDelegateImpl through an instance that wraps a delegate. ToolbarActionBar lives in the same package, and its mDecorToolbar and mWindowCallback fields are invisible from app packages. The same bridge can expose them. I use static methods because these reads don't need the wrapped delegate. Each method takes a plain ActionBar, since callers outside the package can't name ToolbarActionBar, and casts it inside. If the ActionBar passed in is not a ToolbarActionBar, the cast throws ClassCastException. Callers must only pass one that came from a toolbar.

On the app side, a small Kotlin file in app.toolbar aliases ActionBar and adds extension properties decor and windowCallback on top of these methods. It also adds a toolbar property that casts the DecorToolbar's viewGroup to Toolbar. The header comment should name both classes and both consumers. A test should check that the two accessors return the same objects the ToolbarActionBar holds.